Criteria throughout the web client are built with a bare numeric comparator, 0, which readers have to decode and which even needs explanatory comments. These equality lookups should read as equality at a glance, without changing which rows are matched.

In the permission form bean, the lookup of the PermissionConfigExtn row builds its Criteria on PERMISSION_CONFIG_ID with a third argument of 0. Other call sites do the same: CONNECTION_ID in the upload servlet, RESOURCE_ID in the remote desktop and imaged-computer code, COLLECTION_STATE in the report action. In the report action, a comment spells out that the trailing 0 is the comparator code. I'll name that argument with the query library's equality constant, QueryConstants.EQUAL, and import QueryConstants in each file. I am not adding a local constant per class or a helper factory, because the library already defines the name.

The behaviour has to stay identical. That holds only if QueryConstants.EQUAL is 0, so I'll confirm its value first. The other conditions stay as they are, including the skip when action is 3 or the DataObject lacks PermissionConfigExtn. Tests should check that each lookup still returns the same rows as before, for example the extension row found for a given permission config id.